On the course edit screen, deleting a course or exam removes it from the database, but the list on screen still shows it. The positions of everything below are then out of step with what is stored, so a later tap can point at the wrong entry. The list should refresh after each deletion and show only what remains. Tapping the "Current Courses" or "Exams:" header, even when its section is empty, must never delete anything or crash.

AllCourseEdit shows one list under R.id.current. It holds a "Current Courses" header, the rows from classTab, an "Exams:" header, then the rows from examTabb. Tapping a row and confirming deletes the matching database row. Today the existing test shows the flaw: after CSE115 is deleted, it still taps position 5 to reach MAT116. The adapter is never rebuilt, so the deleted entry stays on screen and every later index keeps its old position. The likely cause is that the list is built once when the screen is created and never rebuilt after a delete.

The fix is to rebuild the list from the database after each confirmed deletion. Adjusting the adapter by hand would be harder to get right, because the header positions move as rows go. Rebuilding keeps the displayed index and the database row lined up. With the fresh list, MAT116 sits at index 4 after CSE115 goes. The final list should read the header, PHY107, "Exams:", ENG102. The edge case that worries me is the headers. Once the Current Courses section is empty, both headers sit next to each other at indexes 0 and 1. The tap handler has to map those positions to no row at all, not to a neighbouring course or exam and not past the end of a data list. I still need to check how the press helper behaves if no dialog opens.

For the tests I drive AllCourseEdit through an ActivityController and always read the list from the same live instance via get(). That way a rebuild is seen in place. The existing test checks the rebuilt list. A new test adds one class and one exam, deletes both, then taps both headers. It then asserts that only the two headers remain and that classTab and examTabb are empty.